There is no end-to-end check that every character type actually appears in level play with the right look. A type could load the wrong skeleton or skin and nothing would flag it. I want level 1 verified for each of the 16 types, so a regression shows up in tests.

The play tests already drive `game.execute(null, "level-l1", 0)` and step `app.frame()`, but none of them vary `game.cstate.characterType[0]`. So a broken mapping from type to skeleton or skin would go unnoticed. The game already has `selectCharacterSkin("", 0)`, which returns the skin name it expects for player 0. The simplest check is to compare that name against `elements.characters.get(0).animated.skeleton.getSkin().getName()` after the level has run a few frames. That avoids hardcoding a table of skins in the test. The comment records that types 8, 9 and 11–15 are the skinned ones. Others presumably fall back to a default skin name.

I loop over all 16 types and restart the level each time, running 40 frames so the character exists and is posed. I put the type number in the assertion message. Because `cstate` is shared with the other tests, the type is reset to 0 in a finally block. That keeps a failure from leaking into the tests after it. Nothing outside this test needs to change.